Every build of the app, release included, writes full HTTP request and response bodies and headers to the log. This detailed network logging should happen only in debuggable builds. Shipped builds should log no HTTP traffic, so user data and auth headers stay out of logcat.

In BaseApplication, the OkHttp client gets an HttpLoggingInterceptor fixed at Level.BODY. Every request and response is logged with headers and bodies, whatever the build type. I want the level to depend on whether the build is debuggable. BuildConfig.DEBUG would be the usual test, but this is a base class in the ui.base package, and a library module's BuildConfig probably reflects the library's own build type, not the app's. Checking ApplicationInfo.FLAG_DEBUGGABLE through getApplicationInfo().flags reads the running app's real manifest state, so I'll use that and add the ApplicationInfo import.

I'll keep adding the interceptor and just set Level.NONE otherwise. That keeps the client-building code in one path and changes only what gets logged. The comment gets updated to say BODY applies only to debuggable builds. A test should build the client with the debuggable flag on and then off, and check that the interceptor level is BODY and NONE respectively.